Polling and storage misbehave when several chats share a host. Ending one chat stops polling for the host's other open chats. Starting a conversation after polling has been stopped (as happens when the app leaves the front) may not bring polling back for that host. Closing one database handle also closes every other open one. Chats should keep updating, and each screen's database access should keep working.

Today removeHostTimerIfNoMoreConversationOpen drops the host's timer and list whenever the host has a list, even one that still holds other chats. So terminating 1001 silences 1004 on the same "device" host. It also calls cancel on the timer without a null check, and after stopAll that timer can be missing. DataManipulator keeps its context and db static, so one instance's close() shuts the handle for all of them. I want to keep the timer while the host's list is non-empty and guard against a null timer. I'll give each DataManipulator its own handle rather than reference-count the shared static one. Since timer threads and the UI thread share the maps, the PollingManager methods that touch them become synchronized.

The tests need to pin down three things. After one chat ends, the other chat on the host is still polled without a restart. After stopAll, starting a new conversation polls both conversations on the host, and that probably relies on addNewConversation resuming the host. Closing one DataManipulator leaves another able to insert and select.